The Glide request listener in ImageLoader uses meaningless parameter names such as obj, obj2 and z in its onLoadFailed and onResourceReady callbacks. This makes the listener hard to read and maintain. The callbacks should use descriptive parameter names for the model and the first-resource flag, and their behaviour must not change.

Both callbacks of the anonymous RequestListener have opaque parameter names. onLoadFailed takes obj and z. onResourceReady takes obj2 and z beside the Drawable obj. The null checks pass the string "model" to Intrinsics.checkNotNullParameter, so the label the checks report already differs from the variable name. I'll rename the model parameter to model and the boolean to isFirstResource in both methods, following the roles these parameters have in Glide's listener. I'll then point the checkNotNullParameter calls at the new model name. I'm keeping the Drawable parameter named obj and leaving the redundant cast to drawable alone. Renaming it would mean touching the body below, which is probably wider than this cleanup needs.

Parameter names don't affect overriding in Java, so the signatures still match RequestListener and the @Override annotations hold. onLoadFailed still returns false in the part shown, and the checks still use the same message strings, so behaviour stays the same. Nothing else should need to change. No new test seems needed. Existing image-loading tests, if any, should pass unchanged, and a successful compile confirms the overrides still bind.